The banner cover adapter still loads cover images and gets the Application through generic wrapper types (ImageLoader, ImageRequestManager, ImageRequest, AppContext). The rest of the codebase is moving to the real image library and the app's own base application class. This file should use the same ones, so that image loading and application access work one way everywhere and the wrapper layer can be retired.

Right now BannerCoverAdapter gets its Application from AppContext.getApplication(), builds an ImageRequestManager with ImageLoader.with(application), and calls load(coverImage) to get an ImageRequest<Drawable>. The same work is going on in other files too. TextStyler, DiscoverBannerAdapter and VideoPlayerHolder move to Glide's Glide.with, RequestManager and RequestBuilder. InitBgDramasLambda, POClientCfg and EnvChecker move to BaseApplication.getApplication(). This adapter should match them so that no call site keeps depending on the wrappers.

The swap is one for one. BaseApplication.getApplication() gives back an Application. Glide.with(application) gives a RequestManager, and load(coverImage) gives a RequestBuilder<Drawable>. The method names already line up, so only the imports, the class names in the calls and the type declarations need to change. I could leave the wrappers in place as aliases, but other files are dropping them, so keeping them here would leave the migration half done. The BuildFlags-guarded helper calls in between stay as they are. The code further down that uses request probably calls into or similar and still needs a look to confirm it resolves against RequestBuilder. A quick check should confirm that a banner cover still loads its image into the view after the change.